The message list crashes when a message's likes or comments count is a non-numeric string. The count is parsed directly while each row is drawn, so one bad value from the server or database takes down the screen. Such a value should hide the icon, as a zero count does.

In MessageListActivity's row rendering, like_image and comment_image visibility comes from Integer.parseInt on msg.getLikesCount() and msg.getCommentsCount(). The null check guards only null. An empty string or any other non-numeric text throws NumberFormatException inside the adapter's view building, and that kills the list. MessagesGroupedActivity has the same pattern for single-message rows, and MessageDetailsActivity parses getCommentsCount() without even a null check.

I could wrap each call site in its own try/catch, but the same "treat unparsable as 0" rule applies in all three places, so I'll put one package-level static helper, parseCountOrZero, in MessagesGroupedActivity and call it from each site. The null checks stay where they already exist. In MessageDetailsActivity the null case is covered too, because Integer.parseInt throws NumberFormatException for null. Tests should cover "0", "3", "", "abc" and null, making sure an icon shows only for a count above 0 and that nothing throws.